When the server has a newer app version, the home screen should offer it. The update screen should open over the home and show the server's announcement text, and its close button should dismiss it. Today no test covers this path, so a regression in the update prompt could go unnoticed.

MallHomeTest already drives HomeActivity under Robolectric against a test server reached through MallTesting.server(). The server's store holds a lastVersion. If I set it to "1.1", above the app's version, HomeActivity should probably start the update screen on its own once setup finishes. The start likely happens after an asynchronous version check, so the test has to wait until the shadow reports a next started activity rather than checking right away. Only then can MallTesting.follow bring up UpdateUI.

The test should pin down three things. The screen opened is UpdateUI. Its tv_update_content shows exactly "新版本 1.1 已发布，请更新", so the server's text reaches the screen unchanged. Touching iv_update_close makes the activity finish, which I also wait for. The settings test for the about screen covers the same server behaviour from the 检查更新 entry. I still need to confirm that the server's announcement text really takes that form for version 1.1.